The login UI code passes bare numbers to the view manager, such as 0 to close the view, and uses literals for frame IDs and network command codes. This makes the intent hard to read and easy to get wrong. These call sites should use named values, and behaviour should stay exactly the same.

In ReadmeFrameView, both close paths call ViewMgr.Instance().SendMessageToViewMgr(0, null) when _lastFrame is -1. One is the direct path. The other sits inside the OnConfirm callback. The 0 means "close the view manager". That is only clear if you know ViewMgr's message codes. The same literal appears in QuickFrameView, SuccessFrameView and LoginByHashedAccountIdHandler, next to frame numbers like 110, 111, 116 and 119 and command codes like 44 or 70. I'm replacing the literal in this file with ViewMgr.MSG_CLOSE so every caller uses one named message code.

The constant has to be 0 so nothing changes at runtime. The else branches that go back to _lastFrame stay as they are. I'd rather refer to a named constant on ViewMgr than add a local one per view, because the other views and LoginByHashedAccountIdHandler use the same value and one definition keeps them in line. I should still grep for any remaining SendMessageToViewMgr(0, …) calls. A test only needs to check that MSG_CLOSE equals 0 and that closing from the readme frame with _lastFrame at -1 still dismisses the UI.